The cast logic is hard to read and review because its names say the wrong thing. The input value is called `pvi`. A flag that is true while scanning the integer part of a number is called `inFraction`, and a comment has to warn about that. The count of integer digits is called `integrity`. The cached time-parsing options are called a "calendar". Temporary variables such as `step1` and `newms` hide simple truncation. I want the cast code to read plainly, with names that match their meaning, and every cast result must stay exactly the same.

The cast function takes `arguments[0]` into a local called `pvi` and branches on the target type: DATE, TIME, TIMESTAMP, DECIMAL, BIGINT, INTEGER, SMALLINT, VARCHAR, uniqueidentifier, and a generic fallback. Almost every branch reads or reassigns `pvi`. The name says nothing about what the variable holds. It is just the value being cast, so I'll call it `value` throughout. That touches every branch, but it is mechanical. None of the branches declares another local with that name, so nothing gets shadowed. The one thing to watch is `applyScale`, which already has its own parameter called `value`. Since that is a separate method, the rename in the cast method does not collide with it.

The DECIMAL branch is where the misleading names do the most harm. `integrity` counts the digits before the decimal point, skipping a leading minus, and is reset to zero when the integer part is a single "0". `inFraction` starts true and turns false at the point, which is the opposite of what the name says. A comment exists only to explain that inversion. Renaming them to `integerDigits` and `inIntegerPart` lets me drop that comment. The rest must stay exactly as it is: the `precision >= integerDigits` test, the later `scale > (precision - integerDigits)` check that throws the CAST error, and `scale` defaulting to 0 when it is -1. The comment about making sure the scale fits names the variable, so it changes with it.

In the TIMESTAMP precision handling and in `applyScale`, truncation is written in two steps: `step1 = x / powers`, then `step1 * powers`. I'll fold each into `x / powers * powers`. Java evaluates this left to right with integer division first, so the result is identical for the long ticks, the long millis and the int `sub`. No intermediate value is wider or narrower than before, so overflow behaviour does not change. `newms` becomes `millis`, since it is the millisecond part passed to `TypeConverter.newTime`.

The private `getCalendar` method and its `calendar` field hold a `TimeValue.TimeValueOptions` built lazily with `lenient = false`. They have nothing to do with a calendar. I'll rename them to match their type. Both are private, and the only call site is the pure-time test in the TIMESTAMP branch, so the rename stays inside this class. The lazy creation and reuse stay as they are, and so does the non-lenient setting that makes the pure-time test reject malformed strings.

I'm choosing pure renames and inlining rather than splitting the long method into per-type helpers, which its size invites. Splitting would move code around, make the review much harder, and risk small behaviour changes in the branches that reassign the value and then fall through to the precision handling. A rename-only pass can be checked line by line for equivalence. The condition evaluators are getting the same cleanup in parallel: `cls` becomes `kind`, `bEqual` becomes `orEquals`, and the numbered `contains` variants become plain `contains`. That keeps the naming consistent across the filtering and casting code.

Since nothing should change behaviour, the existing cast tests are the main guard, and I want to be sure they cover the paths touched here. A test should pin down these results:
- A pure time string cast to TIMESTAMP comes out on 1900-01-01.
- Precision 1 truncates 12:00:00.987 to 12:00:00.900, and precisions 4 to 7 align the fraction ticks.
- DECIMAL(5,2) accepts "123.4" and rejects "1234.5".
- "0.5" counts no integer digits.
- A scale too large for the remaining precision raises the CAST error.
- TIME casts with a scale keep sub-millisecond ticks only when they survive truncation.